The code that resolves the manifest's launcher intent and builds that activity with Robolectric is copied between HomeJoinTest's launchFeed and the LauncherRun runner. Both should start the launcher the same way from one shared place, so a change to launching only needs making once.

Right now launchFeed in HomeJoinTest asks the package manager for the launch intent and resolves its component class name to an Activity class. It then runs Robolectric.buildActivity(...).setup() before it looks up R.id.recyclerView and waits for five children. LauncherRun.show has nearly the same lines, with the unchecked cast and its suppression. The duplication is the problem. I'll move this into a top-level helper in the shared test utilities file next to waitFor, returning the started Activity. That file already holds polling helpers both classes use, so it fits better than a base class or a JUnit rule. The helper should take the application from RuntimeEnvironment itself, not from a caller's context.

HomeJoinTest then drops its Activity and Robolectric imports. RuntimeEnvironment may still be used there, which I need to check. LauncherRun no longer has the launch intent for printing the short class name, so it prints activity.localClassName. HomeJoinTest's existing assertions already cover the behaviour, so no new test is needed.